The trace calls in the SyncML DM OSGi plugin classes, such as AlertCommandProcessor.submitJobForDevice, the alert processors and the bundle cache classes, pass a bare literal 3 as the component identifier. Nobody reading the code can tell which component that means, and it breaks silently if component numbering changes. These calls should name the plugins component explicitly, with no change to what gets logged.

Every DMRASTraceLogger.debug and exception call in this package passes the integer 3 as the component argument. In AlertCommandProcessor.submitJobForDevice that covers the ENTRY trace, the exception trace in the DMAPIException catch, and the EXIT trace. The same literal appears in the Request*AlertCommandProcessor classes, AutoRefreshOfOSGiBundleCache, OSGiBundleCache and OSGiBundleCacheManager_n_Factory. The number is meant to identify the plugins component. As a magic number it hides that intent, and any renumbering of components would make these traces wrong without any error. DMRASConstants in the ras package already sits next to DMRASTraceLogger. I'll use its COMP_PLUGINS constant and import it in each file. Defining a private constant per class would only scatter the same magic value again.

Behaviour should not change. Before I swap anything I still need to check that DMRASConstants.COMP_PLUGINS actually equals 3. If it doesn't, the component tag on these traces changes, and log filters keyed on it would stop matching. The 1048576L level mask used with isLoggable in OSGiBundleCache is a separate argument and I'll leave it alone. The other risk is a missed call site, so I'll search the package for any remaining literal-3 component arguments. There is no real behaviour to unit test. Compiling is the check, plus confirming that trace output is tagged the same way as before.